The PrivilegeViewHolderTest check that a privilege item shows its title, highlighted content and tags builds and sets up a full FragmentActivity only to host a RecyclerView. The activity adds setup work and dependencies the assertion has no use for. The test should verify the same rendering with the lightest possible host, so it stays quick and focused on the view holder.

Right now the test builds a FragmentActivity through Robolectric, runs its setup, and then creates the RecyclerView and LinearLayoutManager from that activity. It wires a MultiTypeAdapter to a PrivilegeViewHolder with one PrivilegeInfo and calls setContentView. After that it measures the list at exactly 1080 by 1920 and lays it out by hand. Because the measure and layout calls are explicit, the RecyclerView creates and binds its children with no window or attached hierarchy. The activity is only acting as a Context, and the setContentView call adds nothing. A plain context is enough here, so I'll take the application from RuntimeEnvironment.getApplication(), drop the activity, and drop the FragmentActivity and Robolectric imports. The sibling view-model tests already get their context this way.

The one risk is theming. The item layout, or TextView styles it pulls in, could depend on an activity theme that the application context doesn't supply, and inflation might then fail or fall back to different defaults. That probably still needs a look if it breaks. The assertions stay unchanged. They still have to pin down the title text, the highlighted span produced from "Get {2x} orders", and both tags, "Fast" and "New".